News rows in the list cannot pick their layout from the server. Every item gets the same treatment, whatever picture style the server asks for. The server sends a picture style per item: 0 for three pictures, 1 for one picture on the right, 2 for one big picture. The list should show the style the server asked for.

Today NewItem carries a single thumb and a thumbs list, but it has no field for the server's picture style. The row-style logic therefore has nothing to read and cannot tell a gallery row from a big-picture row. I want to store the style on the entity under the JSON key thumb_ratio. I keep that name, underscore and all, because the parser probably binds fields by name, and so the getter and setter come out as getThumb_ratio and setThumb_ratio. It stays an int, so it defaults to 0. The style code must then not treat 0 alone as a gallery. It also has to check that at least three thumbs are present and fall back to a right-hand picture otherwise.

The style decision itself goes in a separate helper, along with the view holders. That helper also ranks appid 308 above the ratio. A test should pin the mapping. Appid 308 gives 4. Ratio 0 with three pictures gives 0, and ratio 0 with one picture gives 1. Ratio 2 gives 2, and ratio 1 gives 1. The test should also check that each holder binds the title.